Driven UI tests can "tap" views that no person could reach: hidden ones, or ones that are zero wide or zero high. Robolectric clicks them anyway, so a test passes while the real flow is broken for users. Every tap made by test code should fail loudly with the view's name and state when a person couldn't tap it. Taps the app makes on its own should be left alone, and one known-hidden view that a job needs should be allowed.

Right now StartDriver sets up the fake server and writes the domain_config prefs. Nothing checks whether a view a test taps is actually visible or has a size. Robolectric's performClick runs a click handler whatever the view's state, so a test can pass on a view that is collapsed or inside a gone parent. ShadowView lets me register a global perform-click listener. I hook that in the driver's start path, removing it before adding it so repeated starts don't stack listeners. The alternative is putting the check inside the driver's own tap helper, but that would miss tests that call performClick directly. The global hook catches both.

The hard part is telling person taps apart from app taps. The app calls performClick itself in places, and those must not be judged. I walk the stack to the first performClick frame, then skip past further performClick frames and any framework packages: android, androidx, Robolectric, java, kotlin and similar. I treat the first remaining caller as a test if its outer class file exists under target/test-classes. That ties the check to the build layout, so it is probably worth a second look. Job 3's visitor login sits in a view that the first commit keeps hidden, so I add a static hiddenButMeant that the test sets and that start clears to null.

The failure message should give the resource entry name, or the raw id when there isn't one, plus the view's class, its isShown value and its width and height. A test should pin down three things. A hidden view tapped from a test throws. The exempted right_panel passes. App-driven clicks pass through untouched.